The view classes in the viewer package pass bare numeric literals to Android APIs: colors like 0x0 and -1, SDK level 11, cache mode -1, and layout sizes -1/-2. Readers have to decode these by hand. Each call should state its meaning by name, with behavior unchanged.

In ImageTextView the constructor clears the background with 0x0. The zoom branch checks Build.VERSION.SDK_INT >= 11 to decide whether setScaleX/setScaleY are available, and the nearby comment explains what the number is for. BrowserView has the same habit. It uses -1 for white and for WebSettings' default cache mode, 0 for transparent, and -1/-2 for the layout params. I'll swap each one for the framework constant with the same value: Color.TRANSPARENT, Color.WHITE, Build.VERSION_CODES.HONEYCOMB, WebSettings.LOAD_DEFAULT, and MATCH_PARENT/WRAP_CONTENT. That means a new Color import in both files. Adding local constants would only rename the magic numbers, so the framework's own names read better.

The values have to stay identical, and the version comparison stays >=, so nothing observable changes. A rendering check would be enough: transparent ImageTextView, white WebView, zoom still applied on Honeycomb and later. While I'm in BrowserView, the Runnables no longer need the captured self and localFrame copies. They can call loadUrl directly, with frame made final.